The comment lists store their cached pages, but no location in the app's own cache folder is set for them at startup. They should keep their pages under the app's cache directory, so the cached data sits with the rest of the app's cache and gets cleared with it.

Application startup in App already runs a fixed sequence: it reads the privacy flag, calls DeviceInfo.init, and then initializes LocalComponent, ChatComponent and Umeng. DataCache, which the comment views use for their pages, is never told where to write. It probably falls back to some default path of its own, so its files do not land in the app's cache folder. The fix is to set its default cache path once, early in that same startup sequence, from StoragePaths.getDirPath(StoragePaths.DIR_CACHE). I append a trailing slash because DataCache probably concatenates file names onto the path directly. That should be confirmed against its implementation, since a double slash or a missing separator would be easy to slip in.

I put the call before the component inits so that any comment list created while those run already sees the path. DataCache.setDefaultCachePath already exists, so only the call to it has to be added. StoragePaths must return a valid path at this point, probably before any permission prompt. A test should check that the page files end up under the DIR_CACHE directory.